Remove the redundant casts on findViewById results and the other needless noise across the adapters, activities and tests. They clutter the code and trigger lint warnings now that the platform returns a generic type. Behaviour should stay exactly the same.

In CategoryAdapter, onCreateViewHolder builds a CategoryHolder into a local variable only to return it on the next line. The CategoryHolder constructor casts each findViewById call explicitly, to TextView for Name and ShineButton for fav. Since findViewById is generic, the target type is inferred from the field, so those casts are redundant and lint probably flags them. I drop the casts and return the new holder directly. Neither edit changes runtime behaviour: the inferred cast checks the same type as before.

The same cleanup belongs in CityChooseAdapter, ZekrPagerAdapter, ZekrActivity, MainActivity, CityChooseActivity and the Robolectric tests. In ZekrPagerAdapter, isViewFromObject casts object to LinearLayout before an identity comparison. That cast adds nothing but a layout assumption, so a plain view == object comparison is cleaner, and the comment about the root type goes with it. I leave the explicit (EditText) casts that are used inline for addTextChangedListener, since inference has no target type there. The existing tests for list rows, paging, search and bookmarks should keep passing unchanged, and that is what this work needs to confirm.